When the repayment bottom sheet opens with the history tab preselected, the tab icons are tinted wrong. The investment tab gets the active tint and the history tab the inactive one, whatever tab is actually selected. The starting icon colors should match the tab that is selected when the sheet opens, so that the highlight agrees with the content being shown.

Inside the loop over tabLayoutBottomSheet's tabs, the code sets ic_investment on tab 0 and ic_history on tab 1. It always gives tab 0 activeColor and tab 1 inActiveColor. The comment there says that later changes come from BottomSheetTabListener, which is registered only after this setup. So when the sheet opens on tab 1, nothing fixes the tint until the user switches tabs, and the wrong icon stays highlighted. The fix is to choose each tab's color from selectedTabPosition. Tab 0 gets activeColor only when selectedTabPosition is 0, and tab 1 gets the opposite. I'll also reword the comment so it talks about "the selected tab" rather than tab 0.

I'm keeping the existing structure and not calling the listener manually. That keeps the change small, though the loop still sets both tabs on every pass, which does no harm. With only two tabs, any position other than 0 tints tab 1 active. A test should open the sheet with each starting position and check which icon carries which tint. It should also confirm that switching tabs afterwards still updates the tints through the listener.